On the general settings screen, tapping "clear cache" shows the toast "缓存已清除" but clears nothing. Fresco's cached images stay in memory and on disk, so users are told space was freed when it wasn't. The tap should really empty those caches.

Right now the clearCache handler in GeneralActivity, bound to activity_general_clear_cache, only calls ToastUtils.showToast with the success message. No cache is touched. Images in this app load through Fresco, and Fresco keeps decoded bitmaps in a memory cache and encoded files in a disk cache. That is probably most of what a user thinks of as "cache". I plan to call Fresco.getImagePipeline().clearCaches() before showing the toast. It clears both memory and disk in one call, so I don't need to walk the bitmap cache and the file cache separately. Fresco should already be initialised when this screen opens, but the application setup is worth a glance to confirm that.

The existing test only checks the toast text, so I'll extend it. It should put an entry under a SimpleCacheKey into both the bitmap counting memory cache and the main file cache, and check that the disk entry is there first. Then it opens "/user/general", clicks the button, and asserts that neither cache still holds the key and that the toast still reads "缓存已清除".